Network callbacks in the upload presenter, and in several sibling presenters, can fire after the screen has gone away. Their guards check whether the view's activity is null, but they call `getView()` first and never ask whether the view itself is still there. Once the view has been detached, a late reply probably crashes with a null pointer instead of being quietly dropped. Late replies should be ignored whenever the view or its activity is gone.

Today every callback in UploadPresenter starts with a check that `getView().getAct()` is null or the response (or error) is null, and returns early if so. This covers the upload `onSuccess` and both callbacks of `submitAfterSaleQuestion` and `submitRefund`. The intent, stated in the existing comment, is to drop results that arrive after the screen closes. The check dereferences `getView()` unconditionally, though. If the base `Presenter` nulls out its view reference on detach, which I should confirm in that class, then a slow request that completes afterwards throws before it can bail out. The fix is to check `getView() == null` first. Short-circuit evaluation then keeps `getAct()` from being called on a missing view. The rest of each guard and the `show*` calls after it stay exactly as they are.

I could add a helper on `Presenter`, such as an "is view alive" method, but a plain inline check keeps this change mechanical and easy to review across many files. The same pattern appears in ActionPresenter, SubmitPresenter, ReviewPresenter, ReturnGoodsPresenter, AfterSaleTypePresenter, OrderTracePresenter and GoodsDetailPresenter, so all of them get the same guard. Guards that also check `response.data` keep that condition. The calls that pass `getView().getAct()` into `MallApi` when a request starts are left alone, because the view should be attached at that point. A test should detach the view, then fire both success and error callbacks, and assert that nothing throws and no view method runs.